The application class reads its logging switches through an unclear helper, `c_2.b(this)`, with a manual `getSharedPreferences` call. It should read the same default preferences that the settings screens write, through the standard AndroidX preference API. That way the crash-reporting and extra-logging toggles are read reliably and the code is readable.

Right now `MusosApplication.onCreate` builds its preferences object with `getSharedPreferences(c_2.b(this), Context.MODE_PRIVATE)`. The `c_2` import from `androidx.preference` has an unclear name, and nothing here says which file name `b` returns. The only thing that matters is that the "crashlytics_enabled" and "extra_logging_enabled" lookups hit the same store the settings UI writes to. That is the default shared preferences. `PreferenceManager.getDefaultSharedPreferences(this)` says this directly and takes care of the name and mode itself. I'd rather call it than copy its file-name logic by hand.

The logic after that stays as it is. Both keys default to false, so logging starts only if one of them is on. A test should pin this down: write each key into the default preferences and check the logging branch runs, then check it stays off when neither key is set. The same kind of unclear references appear elsewhere, for example colour lookups that should use `ContextCompat.getColor`. I'll clean those up alongside this.